When a promotion's selection is swapped for another product, the new entry should keep the original selection's id, its item type and its description image. Today this code reads the selection through names that don't say what those values really are.

Right now `replaceSelection` takes the first entry of `promotion.selections` and reads four things from it: `pizza`; `name`, which falls back to "product"; `id`; and `description`. It then passes them by position into a new `PromotionSubItem`, along with the pizza, `false` and a zero-priced copy of the product. The fallback "product" is really an item type string, and the last argument holds an image URL. So the names hide what is being copied. The sub-item's properties are being renamed to `type`, `selectionId` and `descriptionImageUrl`, and this function has to read those instead.

I keep the positional constructor call unchanged. Its argument order has to match the renamed fields. A null or empty selection list should still give a null id, the type "product", and a null pizza and image. Other readers of the old names probably need the same update, so that still needs a look. A test should check that one selection's id, type, image and pizza come through, that the price is 0, and that an empty list gives "product".